When the forward action fires from the schedule, review or podcast list, the app builds the destination web URL right on the main thread before navigating. If building that URL is slow, the UI stalls or risks an ANR. The URL should be resolved off the main thread, with navigation happening once it is ready.

Today the forward handler in ForwardFragment looks at navController.currentDestination, picks a destination, and calls getScheduleUrl, getReviewAodUrl or getPodcastUrl inline to put "key_new_web_url" into the bundle, then navigates. Those getters probably do blocking work, possibly network calls; the file already imports runBlocking, async and URLDecoder, which hints at that. Running them inline blocks the UI thread. Any other destination returns early, and that behaviour should stay.

I keep the when block only for choosing dst and a function reference to the matching getter. I don't call it there. Then I launch in lifecycleScope, run the getter under withContext(Dispatchers.IO), put the result in the bundle, and navigate back on the main dispatcher. I use lifecycleScope instead of runBlocking so the work is cancelled if the fragment is destroyed mid-fetch. One catch: the destination may have changed by the time the URL arrives, and a second tap could queue another navigation. A test should check that each list destination ends up on its matching screen with the right URL, and that unknown destinations do nothing.